The product detail screen, like several other screens, gets its data by packing the SimiData into the fragment's arguments and reading it back later. The controller should receive exactly the map the caller passed in, so nothing is lost or altered in the round trip.

Today newInstance puts the SimiData into a Bundle under "data" via putParcelable. onCreateView later reads it back with getArguments().getParcelable("data") and hands its getData() map to ProductController.setData. That round trip depends on how SimiData parcels its HashMap. The map probably holds values such as entities or lists that do not survive parceling intact, so the controller may get copies or missing entries rather than what the caller built. I'll have newInstance keep the map in a protected mData field and pass mData straight to setData. I'm leaving SimiData's parceling as it is, because other code may rely on it.

The same pattern appears in CherryProductFragment, PayUIndianFragment, CategoryFragment and CategoryDetailFragment, so I'm changing them all the same way. One edge case needs a look: if the system recreates the fragment without calling newInstance, mData is null. A test should call newInstance with a map holding a non-parcelable value and check that the controller receives that same map instance.